The expiry date on the create-announcement screen is off by a month in some paths, because different parts of the flow disagree on whether the month is zero-based or one-based. Label and stored expiry date should always show the picked date correctly.

Right now the date-set callback, for kind 1, stores month + 1 into the activity's month, and updateDateText prints that value unchanged into the label and expDate. That works only if every other writer or reader of month also treats it as one-based. Code that seeds month from a Calendar or hands it back to a DatePickerDialog probably assumes zero-based, which would shift the month by one in those paths. That still needs a look. I would rather have one convention. Storing the value zero-based, exactly as the picker reports it, and adding one only in updateDateText keeps the conversion in a single place. The other option, keeping it one-based and subtracting one wherever the picker is opened, spreads conversions around. January (0) must give 1 and December (11) must give 12, with no zero-padding. I also update the class comment.

In the activity, onResume registers the view-model observers on every resume, so callbacks probably pile up. A flag so they are added only once fixes that. A test should pick month index 2, day 5 and expect "5/3/…" in the label and "…-3-5" in expDate. It should also check that reopening the picker preselects the same month, and that a second resume does not deliver observer callbacks twice.